The trust-order detail screen has no way to show three fields: whether an order is a 摘牌 (delisting) or 回购 (buyback) trade, the designated buyback hold number, and the phone trader who placed it. The trust-bill model doesn't carry these values, so the screen can't fill those rows. Add them so the detail view can display them.

TrustBill today holds the bill number, product, direction, prices, type, state and trust time, each with a plain getter and setter. It has nothing for trade type, hold number or trader. The detail activity needs all three: it turns the trade type into a transaction-type name, shows "--" when the hold number is "0", and shows "--" when the trader is empty. The response parser also has to read TRADE_TYPE, HOLD_NO and TRADER into each record, so I'm adding matching String fields with accessors in the same style as the rest of the class.

I'm keeping them as raw Strings to match every other field. Parsing stays with the caller, which already calls Integer.valueOf on the trade type. I'm documenting the meanings: 1 is 摘牌 and 2 is 回购, "0" means no designated hold number, and an empty trader means the order wasn't placed by phone. A test should parse a sample record and check that all three values come through unchanged, including a hold number of "0" and an empty TRADER.